The playlist creation screen doesn't line up with the app's current profile and session API. It reads the profile and session through accessors that the rest of the app is dropping, so it drifts from the other screens. It should use the same active-profile and credential calls as the other screens, so new playlists are tied to the right profile and sent with the right login.

Right now CreatePlayListActivity builds its request by setting the playlist ID to 0 and taking the profile ID from getAgentApp().getCurrentProfile(). When it sends the request on the worker thread, it first calls createUserSession with session.getUserEmail(), getAuthToken() and getSessionState(). Other screens such as ProfileSettingsActivity, ChooseProfileActivity and CreateProfileForIconActivity are switching to getActiveProfile() for the current profile, to getEditProfile()/setEditProfile() for the one being edited, and to session.getUserName(), getPassword() and getToken() for credentials. This screen has to follow, or it stays on the old names.

The playlist belongs to the profile in use, not the one open in the editor, so getActiveProfile() is the right accessor. getEditProfile() would be the wrong choice. The session call takes the same three values in the same order as the other screens. Behaviour otherwise stays as it is. buildRequest still runs on the worker thread, so the name is read when the request is sent. An exception while reading the profile is still logged and the partly filled request is still returned. I should check that the session object actually exposes getUserName, getPassword and getToken. A test should confirm that the request carries the active profile's ID and that the service gets those three credentials.